The logging class in teamviewerlib is being renamed, and this dialog runnable still imports and calls the old `Logger`. The failure path in `ShowInActivityRunnable`, reached when showing the dialog throws `IllegalStateException`, has to keep logging through the renamed class so the module compiles and nothing changes at runtime.

Today `ShowInActivityRunnable.run` calls `owner.a(manager, "tvdialog")`. If that throws `IllegalStateException`, it logs an error tagged "TVDialogFragImpl" with "show: " plus the exception message, and the dialog is dropped rather than crashing the UI thread. The logging class in teamviewerlib is being renamed to `HtmlLogger`, and many call sites across the project move with it: crypto hashing, connect classes, the options adapter, the mouse thread and the dialog fragments. This file is one of those call sites.

I only swap the import and the single `error` call. The tag, message and catch behaviour stay exactly as they are. I could leave a forwarding `Logger` in place, but the other files are all switching over, so pointing this one at the new name keeps things consistent. This assumes `HtmlLogger` offers a static `error(String, String)`; I still need to confirm that. A compile of the module is the real check. A test could make `owner.a` throw and verify that the exception is caught and logged, not rethrown.